Across the SDK's activities and models, results sent to the host app's auth and init listeners use bare numeric codes (1, 2, 0, 10501, 10502, 10504, 10505, 10510), and the permission callback switches on a literal request code of 100. These magic numbers make it hard to see which result a call site reports and easy to drift out of sync. Every call site should refer to named codes instead, while behaviour and the values reported stay exactly the same.

In this activity, the back-press handler and onNewIntent both build a cancel result with ErrCode.getJsonObject(1, ErrCode.getMessage(1)), pass it to the listener's onCancel, and then call clearListener, so a cancel is reported at most once per flow. The permission callback switches on a literal case 100 before clearing the image cache. The same literal codes appear in IdCardCameraActivity, JunYuAuthActivity, YiTuLivenessActivity, FaceStep3Activity, WaitFaceAllCompareActivity, InitModel and TESeal. Nothing here is broken today. The problem is that a reader has to know ErrCode's table to tell that 1 means a cancel before liveness and 2 means a cancel after it, and that 100 has to match whatever PermissionUtils sends.

I'll use named constants on ErrCode (ERR_CODE_1, ERR_CODE_2 and so on) and reference PermissionUtils.CODE_MULTI_PERMISSION in the switch. I'm keeping the numbers in the names rather than inventing semantic names, so hosts and documentation can still map them one-to-one. The constants have to be compile-time ints so they can be used as switch labels. I still need to check that CODE_MULTI_PERMISSION really equals 100 and that each new constant matches its old literal. A test should assert that each listener callback still gets the same numeric code and message, that the 1-versus-2 choice based on mIsLivenessStarted is unchanged, and that a granted multi-permission request still clears the image cache.